A JMSUtil instance can only be used for one run. After a send or receive finishes and the connection is closed, a second send() or receive() on the same instance does nothing useful. Chaining calls like send("x").send() should deliver both messages, and receive().receive() should consume two.

Today init() returns at once whenever initComplete is true. close() only closes the connection and nulls the connection field. It leaves initComplete set and keeps the old session, sender and recvr references. The next run therefore skips setup and works with objects that belong to a closed connection. That is why a second send or receive on the same instance fails to reach the broker. The init() comment even says later changes have no effect on the instance.

I could move connection setup out of init, or check whether the connection is still open. The simpler fix is to treat close() as the end of a run. In its finally block I clear session, sender and recvr along with connection, and reset initComplete to false, so the next call builds everything again. Because this sits in finally, it also holds when connection.close() throws. A second close() still does nothing. I update both comments to match. The test should send twice on one producer instance and expect two messages. It should also call receive() twice on one consumer and expect getTotalReceived() to be 2.